ShimmerHideCallback and its sibling callbacks still extend and implement oddly named internal types like k.s.b.h_2 and k.s.a.l_2, and return k.n_2.a. Callers written against standard Kotlin interop (Function1, Unit.INSTANCE) can't pass or invoke them cleanly. They should behave as ordinary Kotlin one-argument lambdas.

Today ShimmerHideCallback extends k.s.b.h_2 with arity 1 and implements k.s.a.l_2. Its single method g casts the argument to c.e.b.d.a.c0.b, hides the shimmer layout, and returns k.n_2.a. What those names stand for is unclear from here. The test code already builds lambdas with Unit.INSTANCE, so anything handing this callback to a Kotlin API typed as Function1 needs the real kotlin.jvm.internal.Lambda base, Function1, and invoke. I'll switch the superclass, interface, method name and return value to those. I'll keep the cast and the View.GONE behaviour exactly as they are, including throwing on a wrong non-null type.

The same rename has to happen in AdLoadFailLogger, NoOpStringHandler, BottomSheetHandler and AppModuleConfig, and a similar one (to SuspendLambda and Function2) in the coroutine loader, along with any call sites that still invoke g. Those call sites still need a look. A test should invoke the callback through the Function1 type, then check that it returns Unit.INSTANCE and that the shimmer ends up GONE.